The geometry listeners call small arithmetic helpers through a class that sits under the android.support.v4.media package with an unreadable name, a_2, and single-letter methods d, k and e. A reader of the truncated cone or cone code cannot tell what a slant-height or radius line computes without opening that class. The null-check utility also offers six near-identical methods, and each listener picks different ones. I want the helpers to live in our own utility package under descriptive names, and one consistent pair of null-check calls used everywhere. Results and messages must not change.

Today the truncated cone click listener reads the inputs and picks a branch depending on which values are positive. It derives the slant height with android.support.v4.media.a_2.d(h, h, diff²), which is sqrt(h·h + diff²). It derives a missing radius with a_2.k(h, h, s²), which is sqrt(s² − h·h). The angle field comes from a_2.e(radiusSum, slantHeight, squares, π), which is (a·b + c)·d. The math is correct, but the call sites say nothing about it. The class also sits in a package that belongs to a support library namespace, not to our code, which is misleading and invites clashes. Every case of the switch also guards the activity with NullChecks.checkParameterNotNull and guards views with checkValueNotNull. Other listeners use checkExpressionNotNull or the checkNotNull* spellings for the same thing.

The cause is accumulated naming debt, not a behavioural bug. So I want a pure rename and move. I'll move a_2 into the util package, next to NumberRounder, as Arithmetic. Its methods become sqrtOfProductPlus, sqrtOfMinusProduct and productPlusTimes. Each name spells out the formula the method computes, and the bodies stay exactly the same. I considered inlining Math.sqrt at each call site instead. But the helpers are shared by the cone, truncated cone and isosceles triangle listeners. Keeping one named helper changes less and keeps the argument order fixed. That matters because sqrtOfMinusProduct subtracts x·y from z, and an inline rewrite could easily swap those terms.

For NullChecks, I'll keep checkNotNullParameter and checkNotNullExpressionValue. The second one will hold the real null test that throws NullPointerException with "name must not be null". I'll delete checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and checkValueNotNull. The message text and the name strings passed in, like "this$0", "it" and "this.eTctcgr", stay identical, so failure output is unchanged. In this file, parameter guards on activity map to checkNotNullParameter. View and format-result guards map to checkNotNullExpressionValue.

Because I'm deleting methods and moving a class, every caller must be updated in the same step or the build breaks. That covers this listener, the circular cone listener (which also uses d and k), the square listener (which uses checkExpressionNotNull), and probably the isosceles triangle listener and other listeners. Each one needs an import of util.Arithmetic where it calls the helpers. I still need to search the whole project for a_2 and for each removed NullChecks name. Any remaining reference will show up as a compile error, which is convenient.

Edge cases are exactly as before. sqrtOfMinusProduct still yields NaN if the slant height is shorter than the other leg. The existing checks, like the height ≥ slantHeight toast, still run before those calls. Argument order at every call site must be carried over verbatim. In particular, the truncated cone limit is sqrt(h·h + r²) and the bottom radius is topRadius minus sqrt(s² − h·h).

A test should pin down the helpers numerically. sqrtOfProductPlus(4, 4, 9) should give 5. sqrtOfMinusProduct(3, 3, 25) should give 4. productPlusTimes(a, b, c, d) should equal (a·b + c)·d. A further test should check that the truncated cone listener still produces the same rounded outputs for a known input, such as r = 3, h = 4, s = 5 on the cone side. Finally, checkNotNullParameter and checkNotNullExpressionValue should both throw NullPointerException with the "must not be null" message on null and pass silently otherwise.